Files that reach the app as content URIs without a real file path are not printed correctly. When another app shares a file through its own FileProvider, for example a PDF viewer sharing a report, the app ends up with a path that does not point to a readable file. The same happens when the phone's picker returns several photos as ClipData instead of an EXTRA_STREAM list: none of them arrive. Shared files and picked photos should open in the preview and go on to the print settings under their real names, such as "report.pdf", "red.jpg" and "blue.png".

Today `getSharedFilePaths` collects URIs in one of two ways. In the multi-item branch it reads `EXTRA_STREAM` as a parcelable list; in the other it reads a single `EXTRA_STREAM` URI. Each URI then goes through `toPath`. For a `file` scheme that returns the path directly. Otherwise it queries the content resolver for `MediaStore.MediaColumns.DATA` and returns `cursor.getString(0)`. If that throws a RuntimeException it logs the error and falls back to `uri.getPath()`.

That approach only works for providers that expose `_data`, such as MediaStore. A FileProvider has no such column. The query then probably either yields something in column 0 that is not a file path, or it fails, and we fall through to `uri.getPath()`. That is the provider's virtual path, not anything on disk. Separately, when a picker returns several items through `getClipData()` and the `EXTRA_STREAM` list is null, the multi-item branch collects nothing.

I keep the `_data` lookup, because when it exists it is the cheapest route and avoids copying. I harden it in two ways. First, I ask for `OpenableColumns.DISPLAY_NAME` as well. Second, I read both columns by `getColumnIndex` rather than by position, and I check for -1 and for null before using either. When `_data` is missing, I remember the display name instead, falling back to `uri.getLastPathSegment()`. I then open the content with `openInputStream` and write the bytes into a `shared` folder under the app's cache dir using `FileUtils.writeStreamToFile`, and return that file's path. I could try to reconstruct a real path from the URI, but a FileProvider from another app gives no such guarantee, and copying the bytes is the only route that reliably yields a file the rest of the pipeline can open. The file keeps the display name, which is what the session's file names must show.

There are some edge cases. I run the name through `new File(name).getName()` so a display name containing slashes cannot escape the folder. If no name is available at all, I use the folder name as the file name. The folder is created on demand; if `mkdirs` fails I skip the copy and fall back to `uri.getPath()`, as before. Both IOException and RuntimeException during the copy are logged rather than thrown. Two shares with the same name will overwrite each other in the cache, which seems acceptable for a transient handoff. I still need to check what `writeStreamToFile` returns on failure, since I treat a null result as "no file". For ClipData, I add every item's URI when the stream list is null. It still needs a look whether the picker result actually reaches this branch in its caller.

The tests should cover both routes end to end. The first is an `ACTION_SEND` of a PDF served through a FileProvider with the package name as authority. It should land in `FilePreviewActivity`, and after tapping Print, `MfpPrintSettingActivity` should show file names equal to just "report.pdf". The second is the album's app folder opening the picker, answered with ClipData of two FileProvider URIs. It should reach the preview showing "1/2" and print "red.jpg" and "blue.png" in order. The test build's FileProvider path configuration probably needs to cover those cache subfolders.